The temperature chart's relative-time x-axis formatter is built on an unclear base class and method name rather than the charting library's formatter API. The chart setup now registers it through the library's standard value-formatter setter, so it has to plug in there for the time labels to appear.

Right now RelativeTimeFormatter extends c_2 and overrides a(float). The body turns an axis value into a relative label by taking the current epoch seconds minus startTime, modulo 1E07. The rest of the temperature chart code is moving to MPAndroidChart's named API: entries, data sets, LineData, and XAxis.setValueFormatter. So the formatter has to be a com.github.mikephil.charting ValueFormatter and override getFormattedValue(float), the hook the library calls for axis labels. Keeping the old base type would probably not match what setValueFormatter accepts. The formatting logic itself stays as it is.

The @Override annotation helps here. If the method name is wrong, compilation fails, instead of the library quietly using its default numeric labels. The presenter reads the formatter back from the x-axis to set its base time, so that access path probably needs a look too. A test should install the formatter on an XAxis, call getFormattedValue with known values, and check the relative-time strings, including the "now" case the doc comment describes.